The download board screen has several rough edges. The night/day theme doesn't take effect on the page's views. Tapping a finished download whose open intent can't be built can crash or misbehave. Items loaded into the list on refresh don't respond like the others. A dismissed dialog can be left hanging around. I want the theme to apply correctly, a failed open to fail quietly, every loaded item to behave consistently, and dialog state cleared once it is dismissed.

In onCreate, setContentView(R.layout.download_board) runs before setTheme picks DownloadPageNight or DownloadPage from AppPreference.getNightMode. The layout is inflated with the old theme, so the chosen style never reaches the views. Moving setContentView after the theme branch fixes that without touching the styles. In the click handling for finished downloads, the intent `i` is built earlier and can probably end up null. The code then hands it to startActivity for ".apk" paths or to shortCutController.loadOutsideSupportFile otherwise. I'll guard both branches with a null check so a missing intent does nothing instead of crashing. I'm keeping the apk-versus-other split as it is.

In the method that reloads the list, downloading and downloaded tasks are added to this.data and the adapter is notified. The entities are never passed through bindPostListener, so they probably lack the listener that other entries have. I'll call bindPostListener(this.data) before notifyDataSetChanged. Whether binding the whole list twice is harmless needs a look at bindPostListener. The dialog field is never cleared, so I'll add an OnDismissListener that sets dialog to null. That needs the DialogInterface import. Code that later uses dialog must tolerate null. Tests should check the night theme on first inflation, that tapping with a null intent doesn't crash, that reloaded items have listeners, and that dialog is null after dismissal.